In the password change screens, the method that sends the security analytics event copies the singleton, the interaction and the content map into throwaway locals before making one call. This makes the method harder to read than it needs to be. Tidy it into a single direct call that sends the same event with the same data.

In ChangePasswordStepThreeFragment, the analytics method fills an EnumMap called contentMap. It then assigns Analytics2.INSTANCE, Analytics2.Interaction.SECURITY_INTERACTION and contentMap to locals named inst, name and content, and calls inst.logEvent(name, content). Those locals do nothing. The only one with a type of its own is the Map<Analytics2.Param, String> view of the EnumMap, and passing contentMap straight in probably works because logEvent accepts a Map. ChangePasswordStepTwoFragment has the same pattern after its own contentMap.put, so I will make the same change there.

I will replace the locals with one call, Analytics2.INSTANCE.logEvent(Analytics2.Interaction.SECURITY_INTERACTION, contentMap). After that, nothing uses the java.util.Map import in either file, so I will remove it and keep EnumMap. The event name and the map contents do not change, so behaviour stays the same. A test would confirm that logEvent still receives SECURITY_INTERACTION with the same key and value.